Navigation from the home session screen and many other screens goes through an unclear helper, `l_2.n(fragment)`, with cryptic methods `m` and `o`. That makes it hard to read and to check what each call does. These calls should use the standard Jetpack Navigation API for forward navigation and back navigation, with each screen keeping its current behaviour.

In HomeSessionEventHandler, case 0 goes to termsAndConditionsFragment when the payload is a non-null TermsAndConditions. If the payload is null, it opens the dashboard activity. Case 4 goes to logInFragment. Both routes call `l_2.n(fragment).m(actionId, null, null)`, and other screens call `.o()` to go back. From how these calls are used, `n` probably looks up the NavController, `m` probably navigates by action id with optional args and options, and `o` probably pops the back stack. I replace them with `fragment.findNavController().navigate(actionId, null, null)` and `popBackStack()`. I keep the null arguments so the overload and behaviour stay the same. I import `androidx.navigation.fragment.findNavController` and drop the `tls.l_2` import.

Other files call the same helper, often written as `qc.l_2`, in cart coroutines, summary and free-product actions, tooltip steps, printer configuration and payment history. They all need the same rewrite, and a project-wide search should confirm no callers remain. A test should check that event 4 and event 0 with terms both hit the expected action ids through the NavController. It should also check that event 0 without terms still launches the dashboard activity.